Tapping a daily task that has never been started can crash the list or open the wrong screen. When ad locking is on and the task is from another day, an unstarted task hits the "Should not be here" exception. On the plain path it is treated like a finished task. Unstarted tasks should behave like in-progress ones: ad-gated when locked, and opening the task detail otherwise.

In the tap handler, both branches check whether `getExecuteStatus()` equals `ExecuteStatus.Processing`. In the branch where `AdConfig2.lockEnabled` is on and the task date differs from `DailyListFragment.todayDate()`, only Processing gets the "watch_ad_to_unlock" dialog. Any other status falls through to code that throws `RuntimeException("Should not be here")` when an activity with a fragment manager exists. On the unlocked path, only Processing calls `openDetail`; everything else goes to the else branch. That branch is probably meant for finished tasks. So a task whose status is None either crashes or lands in the finished-task handling.

The fix I prefer is to invert both checks to `!= ExecuteStatus.Done`. That way None, and any future non-finished status, is gated or opened like Processing. Listing None next to Processing would miss any later status. The throw stays after the locked block. I need to confirm that Done is handled earlier in the method, so that point really is unreachable, and I will update its comment to say so. Tests should cover three cases. A None task on a non-today date with locking on should show the ad dialog, not throw. A None task otherwise should open the detail. Processing and Done should behave as before.